The JMX actions that store, save and reload configuration in SaJMXFileProperties open file streams and never close them. Repeated calls leak file handles and may leave written files unflushed or locked. Each operation should release its file once done, even when reading or writing fails.

In the invoke handling of SaJMXFileProperties, the "store" branch opens a FileOutputStream on the configfilename property, and the "save" branch opens one on params[0]. Both hand the stream to store(). "reload" opens a FileInputStream on params[0] and passes it to load(). None of these streams is ever closed. I can't count on store or load to close them. So every JMX call leaks a descriptor, and the output is only closed whenever the stream happens to be finalized, so the content may not be on disk when the call returns.

I'll wrap each store or load call in try/finally and close the stream in the finally block, so an IOException from store or load still releases the file. The remove and put around configfilename stay the same. One gap remains: if store fails, the put that restores configfilename after it is skipped, which this change does not touch. Try-with-resources would also work, but plain try/finally is probably the safer fit for an older codebase like this one. A test should run save and then reload against the same temp file and check that the file can then be deleted or reopened, and that the contents match.